On the teaching-assistant question detail screen, a question whose answer list is empty fails to open at all instead of just showing the question. Tapping the dynamic explanation button can also leave the "加载中" loading indicator on screen for good. This happens when the answer has no picture, when it has no stroke data, or when the explanation dialog is already showing. The detail page should open for every question, and the loading indicator should always go away when the dynamic explanation cannot be shown.

When the detail screen binds a question, it sets btnResolve, btnDynamic and the question image by calling first() on vo.question.answers. The ?: false fallback only covers a null list. An empty list makes first() throw, so the screen never opens. I want firstOrNull() followed by safe calls on answerFiles. An empty list then behaves like a missing one: both buttons are unselected and no image loads. The ?: false fallbacks stay as they are and now catch the null from the safe chain too.

The dynamic explanation handler shows a loading indicator before it starts its lookups. Three exits skip LoadingHelper.dismissLoading(). The first is the early return when dynamicExplanationDialog is already added. The second is the inner find for a type 7 file, which is probably the stroke data; when it finds nothing, its ?.let does nothing. The third is the outer ?.let lookup, probably for the type 3 picture, which falls through silently in the same way. I could move the dismissal into one shared place. But the success paths run inside async download callbacks that manage the loading themselves, so the smallest correct fix is local. The early return dismisses before it returns, and each ?.let gets a "?: LoadingHelper.dismissLoading()" fallback. A download that does start is unaffected, and I leave the toast-and-abort branches for missing files alone.

Tests should set the second question's Answers by JSON and check three cases. An empty list opens and shows the question text. An answer with only a type 6 file, then one with types 3 and 6 but no type 7, both clear "加载中" after tapping btnDynamic.